Several call sites, including the signal graph drawer, go through an unclear helper, `v10.p_2`, for basic list operations like taking the first element. That makes the code hard to read and ties it to an opaque dependency. These call sites should use standard Kotlin collection calls with identical behaviour.

In `SignalGraphDrawer`, the path's starting point is computed as `height - (p_2.J(values) ?: 0f) * adjustmentRatio`. The elvis fallback to 0f suggests `p_2.J` returns the first element or null when the list is empty. Other call sites read the same way. In `SimInfoLambda`, `p_2.J(s.providers)?.carrier` feeds a `mapNotNull`, which also implies a nullable first element. `p_2.H` appears only where a list is already known to be non-empty or is cast straight away, so it reads like a throwing `first()`. `q0` takes a snapshot copy and `V` removes an item.

I'll replace `p_2.J(values)` with `values.firstOrNull()` and drop the import. An empty list then still starts the path at y = height, because of the fallback to 0f. I'm not using `first()` here, since it would throw on an empty list where the code today falls back to 0f. A test should pin down that an empty list and a single-value list both draw without throwing, and that the start y equals height minus the first value times the ratio. The other call sites that use `p_2` need the same substitution.